This fragment, which lists nutrition requests, uses a local-broadcast helper with an unclear name, `pe`, and one-letter methods (`b`, `c`, `e`). It also pre-checks permissions through a project `PermissionUtils` wrapper. Sibling fragments do the same work through differently named wrappers. The result is hard to read and inconsistent across screens. The fragment should use the standard AndroidX local broadcast manager and the standard AndroidX permission check instead. Its refresh receivers must still register once, unregister on destroy, and receive the same two refresh actions. The permission request flow must behave as before.

The fragment's two refresh receivers are registered behind the `receiversRegistered` flag by calling `pe.b(activity).c(receiver, filter)`. One filter is for the `...INTENT_REFRESH_NUTRITION_REQUEST_LIST_FROM_SERVER` action and one is for `..._FROM_LOCAL`. In `onDestroy` they are removed with `pe.b(activity).e(receiver)`. `requestPermissionsSafe` loops over the permissions calling `PermissionUtils.checkSelfPermission` and then calls `requestPermissions`. From how the calls are used, `b` looks like an instance getter, `c` like register and `e` like unregister. Elsewhere `d` is used with an intent, which looks like send. None of that is readable at the call site.

I could keep a thin project wrapper and only rename its methods. However, sibling fragments already wrap the same thing under other names: a `LocalBroadcastHelper` and a project-local `LocalBroadcastManager`. Their permission helpers also differ, with methods such as `showPermissionRationale` and `recordRequest`. Going straight to `androidx.localbroadcastmanager.content.LocalBroadcastManager` (`getInstance`, `registerReceiver`, `unregisterReceiver`) and `androidx.core.content.ContextCompat.checkSelfPermission` gives every screen one vocabulary. It also removes the unclear imports.

The main edge case is instance identity. A receiver only gets intents sent through the same manager it registered with. So every sender of these two nutrition refresh actions still needs a look, to confirm it now goes through the AndroidX manager too. Otherwise refreshes would silently stop. The AndroidX localbroadcastmanager and core artifacts also probably need to be declared as dependencies if they are not already.

A test should register the fragment's receivers and send each action through the AndroidX manager, expecting the matching refresh to run. After `onDestroy`, the same broadcasts should have no effect. The permission path should still end in `requestPermissions` with the same array and request code.